The Hibernate type table still spells the date/time data format codes as bare numbers (308, 309). Other parts of the transform code are moving to named data format constants, so this table is now the odd one out. A reader cannot tell what 308 or 309 means without looking it up elsewhere, and if a code ever changes, this table would quietly disagree with the converters. It should refer to the same shared names, and every Hibernate type must keep exactly the format it maps to today.

`HibernateTypes` holds a flat array of triples: a Hibernate `StandardBasicTypes` entry, our internal type code, and a data format code. Most entries use format 0. `TIMESTAMP` uses 309, the first `CALENDAR` entry uses 308, and `CALENDAR_DATE` uses 309. The date converter, `Types` and `TypeConverter` are switching from literals to named data format constants on `ElemNode`. In the date converter, 0, 308 and 309 become the default, calendar and timestamp formats, and they still mean "no conversion". This table should use the same names so the meaning is visible and comes from one source.

I am only replacing the format codes, and I'm choosing each constant by its current value, not by what the name seems to suit. That is why `CALENDAR_DATE` gets the timestamp constant: it keeps the 309 it has today. Whether that pairing is actually intended is worth a separate look. Changing it now would alter behaviour in what should be a pure rename.

The internal type codes (30, 31, 32, 2 and so on) are also bare numbers, but they belong to a different scheme. I'm leaving them as they are rather than widening this change. The zero format entries could be switched to the default constant too. I'm keeping the edit to the date/time codes.

The file needs an import of `com.valtano.transform.struct.ElemNode`. I should check that the `db` package can depend on `struct` without creating a cycle.

A test should look up each Hibernate type in the table and confirm the format code is unchanged: 309 for `TIMESTAMP` and `CALENDAR_DATE`, 308 for the first `CALENDAR` entry. It should also confirm the named constants still equal those values.